The activity decides what each touch, playback start/stop and redraw does by comparing the selected tool against bare integers 1 through 7. Nothing at those call sites says which number is the motion, anchor, freeze, select, path, unfreeze or zoom tool, so reading or changing the touch handling means cross-checking the tool controller every time. A mistyped number would still compile and quietly route a gesture to the wrong tool. Every comparison should use the tool controller's named tool identifiers instead. Behaviour must stay exactly the same for every tool.

The activity reads `tools_control.getSelectedTool()` in several places. The toolbar setup and the playback callbacks `onToolStarted` and `onToolStopped` compare it with 7 to switch pan and zoom on or off. The frame refresh compares it with 2, 3 and 6 to decide whether the magnifier's source bitmap is refreshed. The DOWN, MOVE and UP branches of the touch handler each switch on it with cases 1 to 6. The comments and the method calls in each branch give away the meaning. Case 1 creates and drags a point, case 2 previews and then inserts an anchor with the magnifier, 3 paints the mask, 4 handles selection, 5 lays down a path of points through `pointsBuffer`, 6 erases the mask, and 7 is zoom. The numbers themselves say none of this.

The cause is plain magic numbers. The tool controller is the owner of tool identity, so the activity should ask it for the names rather than repeat its numbering. I'll reference `Tools_control.TOOL_MOTION`, `TOOL_ANCHOR`, `TOOL_FREEZE`, `TOOL_SELECT`, `TOOL_PATH`, `TOOL_UNFREEZE` and `TOOL_ZOOM`, mapped to 1 through 7 in that order. I still need to confirm in the controller that these exist with exactly those values. If one is off by one, a gesture silently goes to a different branch, which is worse than the current state.

There are two alternatives. Introducing local constants in the activity would duplicate the numbering in a second place and drift. Converting to an enum would touch the controller's API, the toolbar and every caller, which is far more than this readability fix needs. Keeping the identifiers as ints in the controller means `getSelectedTool()` and everything it feeds stay untouched.

The switch statements constrain how the constants are declared. Case labels need compile-time constant expressions, so the controller's fields must be `static final int` initialised with literals. Plain statics or values computed at runtime won't compile. That needs a check before anything else. I'm only swapping the labels. Each case keeps its block, its `break`, and even its existing uneven indentation, so there is nothing new to fall through and no reordering. The MOVE branch's `isTouching` guard and the UP branch's hiding of `lupaImageView` are unaffected. The comments that say "Tool 7" and "tools 2, 3 and 6" stay accurate as long as the values match. They read a little oddly next to names, and I may reword them separately.

Nothing else in this file should need to change. I should search for any remaining `getSelectedTool()` comparison against a literal that I might have missed, such as in menu handling or in saving. Other files that compare tool numbers are outside this step and still need a look.

A test should pin down that the behaviour is identical. First, a small check asserts the seven constants equal 1 through 7 as mapped, so a later renumbering is caught. Beyond that, an instrumented touch test per tool should check the same outcomes as before. With motion or path, DOWN then UP inserts and updates points and adds history. With anchor, the preview is set on DOWN and cleared after insert on UP. Freeze and unfreeze toggle mask editing and record a mask change. Select clears, updates and ends the selection. With zoom, zoom is on when selected, off during playback and back on when playback stops.